FacetManager and the refinement property managers expose setters for item descriptor names and property names: refineElement, sortOption, the SRCH search facet id, and label/property/type/range/priority/refineConfigName. Nothing ever sets these to anything but the defaults, and the extra configurable surface only adds noise and invites misconfiguration. The wanted outcome is for these names to be fixed to their current defaults. Callers that only read them should see the same values as before, and behaviour for the refinement repository lookups should not change.

Today FacetManager keeps mutable fields for the refine element item name ("refineElement") and the sort option item name ("sortOption"), each with a getter and setter. It also has a setter for mSearchFacetId, which defaults to "SRCH". getRefineElementById and getSortOptionById pass the item-name getters to getRefinementRepository().getItem. The property managers follow the same pattern, keeping a field plus a setter for each property name.

These names are part of the repository schema, so making them configurable suggests a flexibility that cannot work unless the repository definition changes too. I will drop the two item-name properties completely and pass the literal descriptor names straight to getItem. For the search facet id I will keep the field and its getter and remove only the setter. getSearchFacetId is probably read by the trail parsing code, so keeping the getter means those readers stay as they are. In the property managers the getters stay, returning literals, because other code probably calls them by name. An alternative is to turn the fields into constants and leave the setters in place, but that still advertises configurability that isn't real.

Anything that calls the removed setters or getters will now fail to compile: component property files, host wiring, and possibly callers of getRefineElementItemName or getSortOptionItemName. I still need to search the project for these. The tests should pin down behaviour end to end over a fixture wired the way the host wires it. A FacetTrailDroplet test should build a trail from trail, addFacet, removeFacet and sortBy, resolve a sort option and a refine config by id, and check the error path when the property manager or the repository is missing.